The fire gem element code carries a lot of dead weight. Several entity and item callbacks compute block coordinates and a world reference that nothing reads, and the fire ball projectile's update declares a shooter variable it never uses. In a few places a fresh ItemStack is built only to read back the item it was made from. This happens when the fire ball consumes ammo, when its renderer is set up, and in the fire gem fuel check. This clutter generates compiler warnings and hides what the callbacks actually do. The wanted outcome is the same gameplay with leaner, clearer code.

Right now the fire ball's projectile class has three overrides: the player-touch handler func_70100_b_, the entity-hit handler func_184548_a, and the per-tick func_70071_h_. Each one, after calling super, reads the projectile's position into int x, y and z and the world into a local World. None of those locals are used afterward. Each handler only puts "entity" into a dependency map and calls a procedure, and the tick handler only checks field_70254_i and removes the projectile through field_70170_p directly. The tick handler also declares an Entity from field_70250_c that is never read. The same unused coordinate locals appear in the fire pickaxe hit callback and in all four fire armour onArmorTick overrides, and the pickaxe callback also has an unused world local. I will clean those up alongside this file.

The second pattern is wrapping an item in new ItemStack(item, 1) and then calling func_77973_b() to get the item back. This happens when the fire ball clears one fire gem from the player's inventory through func_174925_a, when RenderSnowball is given Items.field_151059_bz as its sprite, and in the fuel handler's comparison against MCreatorFireGem.block. Since these call sites compare or pass the result as an Item, MCreatorFireGem.block is probably already an Item. Going through a stack adds an allocation on every survival shot and on every fuel lookup, and obscures intent. I will pass the item directly.

I considered keeping the locals in case future procedures need coordinates. But the dependency maps only ever receive "entity", and unused locals can be added back trivially when needed. Removing them is better than suppressing warnings. Once the Entity local is gone, the Entity import in this file has nothing left to serve, so it goes too. The World import in the pickaxe file also becomes unused there. I will keep the World import in this file because other code in it may still reference it, which still needs a look. In the armour file, World stays, because it is part of the onArmorTick signature.

For edge cases, the one behavioural difference between item and new ItemStack(item, 1).func_77973_b() would come from an empty stack. For example, if the field were still null when the code runs, the stack would report the air item instead of null. That only matters if registration were already broken, and the ammo and fuel paths run long after items are registered, so I expect no change in practice. The creative-mode branch that resets damage with func_77964_b is untouched. Survival players still lose exactly one fire gem per shot, with the same -1 metadata and null NBT arguments as before.

A test should pin down unchanged behaviour. Firing in survival removes one fire gem, touching or hitting entities still triggers the procedures with the correct "entity", the projectile is still removed once it sticks in a block, and the fire gem still returns a fuel value of 60000 while other items return 0. The projectile should still render with the same item sprite.